ScoreListActivity no longer fits the shared activity framework. The base activity classes now use a different set of lifecycle hooks, ad/flash helper calls and transition helpers, and the score list still overrides and calls the old ones. As a result it no longer builds, and its resume, pause and finish animations and its optional ad setup would not run. Bring it in line with the other activities, such as the menu screens, so that it behaves like them again. Subclasses also need one clear place to set the list adapter once the layout exists.

Right now ScoreListActivity overrides initActivity, onActivityResume, onActivityPause and onShowAd. It calls ActivityLifecycleHelper for the resume, pause and finish effects and attaches an adManager to rootView. The surrounding framework has moved on. MenuActivity and MenuScoreActivity already use initHelper, onResumeHelpers, onPauseHelpers and initHelpersOnLoad, and they attach flashHelper with setStateListener. The preference activity now goes through ActivityAdHelper's animateEnter, animateExit and applyTransition. Because every one of my overrides carries @Override, the old names break the build, and the base class would never call them anyway. Keeping the old methods and forwarding them is therefore no option. I rename the overrides to the new hooks and swap the helper calls, matching what MenuScoreActivity does with rootLayout.

The order inside initHelper matters. rootView has to exist before super.initHelper(), because anything the base triggers during init may reach the resume or pause paths that use it. After that I call a new, empty, overridable adapter hook, so subclasses set their adapter only once the layout is built. Only then do I read the showAd extra, which defaults to false, and call initHelpersOnLoad when it is set. flashHelper can still be null after loading, so the null check stays in place before setStateListener(rootView). In finish I keep applyTransition after super.finish(), the same order as before, even though MenuActivity applies its transition first. I also widen onCreate and the dialog's onWorkFinished to public, probably to match how they are now declared upstream. That needs a check against PListActivity and WorkerConfirmDialog.

A test should cover three things. Launching with the showAd extra set runs initHelpersOnLoad and attaches the state listener to rootView. Launching without the extra, or with a null flashHelper, does neither and does not crash. A subclass's adapter hook runs exactly once, after the layout exists. Resume, pause and finish should trigger the enter, exit and transition effects. Confirming the dialog in case 1 should still reload the adapter.